In the "guess you like" recommendations, gift items show up without their title or description, never show a cart-count badge, and tapping their add-to-cart area does nothing. For example, the payment-success screen lists the gift box "四季鲜果礼盒" without its name. Every recommended item, gift or not, should show its name, content and cart count, and respond to add-to-cart.

In GuessLikeAdapter's bind method, the code that sets tv_title and tv_content, shows or hides the tv_number badge from getCartNumber(), and registers the ll_add_card click sits inside a branch that its own comment says runs only for non-gift items. Gift rows therefore never get text, a badge or a click listener. With view recycling it is worse: a gift row can reuse a holder from a normal item and keep that item's stale title and badge.

I'll move that block out of the branch so it runs for every item, after the branch-specific price and discount handling. The price and discount logic stays branch-specific. Duplicating the block into the gift path would also work, but one unconditional copy is simpler and keeps recycled holders consistent. The badge keeps its rule: hidden when getCartNumber() is 0, otherwise shown with the count. Gift rows will now send ll_add_card clicks, so the handler listening for that child click probably needs a look to confirm it handles gift items sensibly. The confirm-order test should wait after payment until the result screen's recommendations contain "四季鲜果礼盒".